The flag on DrugSummaryInfo is named isDrugToBeGrayOut, yet true means the drug was found and stays selectable, and false means it is grayed out. The name says the opposite of what it does and misleads readers. Rename it so it reads correctly everywhere it is used.

Today DrugSummaryInfo carries a boolean isDrugToBeGrayOut with a matching getter and setter. Every caller treats true as "usable". CompatibilityInfoHelper sets it to true when the drug id is found in Drug Info, and a comment there has to warn "despite the name". CompatibilityActivity sets it from getDrugId() != 0. Both list activities enable rows and show the indicator only when it is true, and gray out rows when it is false. Their comparators sort true first. So the behavior is right and only the name is inverted. Renaming the field, getter and setter to isDrugAvailable / setDrugAvailable fixes the meaning without touching any logic. The other choice is to keep the name and negate the value at every call site, which touches logic and risks missed spots.

Every call site, the comparator Javadoc and the inline comments have to follow the rename. The "despite the name" comment can become a plain statement. The class is Serializable, so the serialized field name changes. Any persisted or cross-version serialized instances probably need a look. A test should confirm that available drugs stay enabled and sort first.